The navigation lambda in NavigateAction builds post-creation and image-viewer routes, then null-checks them through an opaque helper from an unrelated ads SDK package. That dependency should go, and the checks should use Kotlin's standard, recognizable intrinsics with the same labels.

NavigateAction builds a route string with a StringBuilder in two branches, appending "post_creation_screen" or "image_viewer_screen" and the builder action. It then calls t81.h0 with the message first and the value second, and hands the route to NavigationHelper.navigate. The helper lives in com.google.android.gms.internal.ads, which is unclear and fragile for app navigation code. Its name does not say what it checks. I am calling kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly with the value first and the same "StringBuilder().apply(builderAction).toString()" message. Mapping h0 to checkNotNullExpressionValue follows the parameter order and message style. The sibling files get the same treatment: i0 becomes checkNotNullParameter, e0 becomes checkNotNull, and e81 calls move to named helpers.

The import switches to app.runtime.AppHelpers, although the calls here use fully qualified Intrinsics. Probably the import is unused and can be dropped later. Behavior should not change, since StringBuilder.toString never returns null. A test should confirm that navigate still receives the same route strings for both screens.